The shared moment-feed APIs have been reorganised: configuration, the context object, `FeedHelper` and the short-video screen launcher now have different entry points. The video content view still uses the old ones, so it no longer matches the sibling views (YouTube, UGC, image) that are being moved over at the same time. Bring this view onto the current APIs without changing what the user sees. That covers the tap that opens the short-video list at the current play position, the 16:9 sizing, the title, text and cover binding, the warning text, and the exposure and click reports.

Right now `ContentVideoView` relies on `GlobalMoment` for the content width and the empty-feed text. It goes through several `FeedHelper` calls: `getOriginFeed`, `setTextOrHide`, `setSpanText`, `loadCover` and `setTextVisible`. It reads `ContentUgcView.urlHelper.normalizeUrl` and `momentContext.feedSpanBuilder`. On a click it calls `momentContext.stopAllPlayers()`, then `ShortVideoListActivity.launcher.launch(...)`, and it reports with `momentContext.reportPage`. Each of these has a counterpart in the reorganised API. The YouTube, UGC and image views are moving to the same names, so this file has to follow or the feed section will be split across two vocabularies.

I'm doing a straight migration rather than adding forwarding shims under the old names. Shims would hide which callers still use the old surface, and the siblings are already switching together. So every old call gets swapped for its replacement. `GlobalMoment` becomes `MomentConfig` (`contentWidth`, `emptyText`). `getOriginFeed` becomes `resolve`, `setTextOrHide` becomes `bindText`, `setSpanText` becomes `setContentText`, and `loadCover` becomes `loadImage`. `urlHelper.normalizeUrl` becomes `ContentUgcView.normalizeUrl`. `setTextVisible` becomes `showPromptText`, and on the context, `feedSpanBuilder` becomes `feedRepository`, `stopAllPlayers` becomes `releasePlayer`, and the launcher goes through `ShortVideoListActivity.launch`. I'll check that `ContentUgcView` really exposes `normalizeUrl` at class level. Its file is picking up an `ImageUrlHelper` import, which suggests it does, but I'll confirm.

The click ordering has to stay exactly as it is. `playPosition` is read into a local before the players are stopped, because stopping may reset what it reports. `releasePlayer` probably resets the player at least as much as the old call did, so the read must stay first. The early-out when `originFeed` is null also stays. The YouTube view has the same sequence in both its touch-down handler and its click handler, and it gets the same treatment.

For reporting, both event ids ("02002031" on click, "02002021" on bind) now send `momentContext.position` where they used to send `reportPage`. The image view is making the same move from `presenter.position`, so I take `position` to be the page identifier the reporter expects. I'd still like to confirm it carries the same value `reportPage` did, because otherwise the analytics would shift quietly.

Some behaviour has to stay put. `resizeVideoView` keeps the 0.5625 factor with truncation, so a width of 1080 still gives 607. The only change there is that the width comes from `MomentConfig.contentWidth`. The refresh path keeps its branch: enabled video calls `refresh()`, and otherwise the warning text is built from the empty text plus `warningText`. That text is shown through the helper, still gated on `isVideoEnable`. I'll check that `bindText` hides the title when it is null or empty, as `setTextOrHide` did. I'll also check that the four-argument form of `setContentText` (with `false`) keeps the meaning the old flag had. The other content views and any remaining `GlobalMoment` users also need the same sweep.

A test should pin down a few things. A click launches the short-video list with the position captured before `releasePlayer` runs. Both report events carry `momentContext.position`. The resize still produces 607 for a width of 1080. Binding a forwarded feed still shows the original feed's title and text. Finally, the disabled-video path shows the warning text built from `MomentConfig.emptyText`.